The fans list screen misbehaves in three ways. When a page of results comes back empty or missing, the screen can crash instead of showing the empty state. Loading later pages does not animate the new rows in properly, and the list can fall out of step with its data. While scrolling, rows with no phone number, creation date or referrer show another fan's values left over from an earlier row. I want empty responses handled cleanly, appended pages shown as new rows, and blank fields to show nothing. Users rely on this list to see accurate fan details.

In the handler that receives a page of fans, `list` starts as an empty ArrayList and is then set to `msg.obj` inside a try/catch. Casting a null `msg.obj` does not throw. So when the response has no payload, `list` becomes null, and the next check, `page == 1&&list.size()==0`, throws a NullPointerException. The catch block does not help here. I keep the empty default by assigning only when `msg.obj` is non-null. The later size checks then see an empty list and fall into the empty-state path.

For later pages the code calls `notifyItemRangeChanged(size, fansDatas.size())`. That tells the adapter existing rows changed, but rows were actually appended, and the count argument is the whole list length. `size` is probably the number of rows just loaded. If so, the new rows begin at `fansDatas.size() - size`, so I notify an insertion of `size` items from there. Page 1 keeps its full `notifyDataSetChanged()`. This still needs a look: I have to confirm that `size` really is the new-item count and that it is computed after the rows are added to `fansDatas`. Otherwise the start offset will be wrong.

In the row binding, the else branches for `fans_phone`, `created_at_txt` and `tuijianren_txt` only call `setVisibility(View.VISIBLE)`. They never set the text, so a recycled holder keeps whatever an earlier fan showed. Hiding the views instead would change the row layout. Setting the text to an empty string clears the stale value and keeps the layout stable.

A test should cover three cases. A null `msg.obj` on page 1 should show the empty state without crashing. A second page should grow the adapter by exactly the new count at the end. Scrolling past a fan whose fields are null or "null" should show blank fields, not values from another row.